On the chat screen, two things go nowhere. A question about what is nearby, such as "附近有什么好吃的", is held until the phone's location is known. Nothing on screen tells the user, and nothing lets them allow location, so the question just sits there unanswered. Tapping a capability chip such as "今日安排" also asks nothing.

While a question waits for the location, the screen should show a short note with two choices: 去授权, which asks for approximate location and then sends the question with the phone's place, and 暂不. Tapping a chip should ask the assistant a question under that chip's label.

The chat composable builds the input panel and hands it onSelectCapability cast to app.progress.ProgressCallback. That class is the progress-label lambda: it maps an AiProgress phase to the composing, searching, done or understanding label. The chip's click therefore runs through a label lookup and never asks anything. Separately, nothing in this composable reads state.locationResolving, even though the view model probably sets it when it holds a nearby question. The onLocationPermission callback is never called from here, so a held question has no way forward.

For the chips, I'm retyping VoiceInputPanel's callback field and constructor parameter to the r.d0_2 group. I'm also changing the cast here to match. ProgressCallback then becomes the kind-13 callback of that group, which calls viewModel.askQuestion with the chip label. The meeting screen's ProgressCallback, a callback of the same group, also has to be callable as a Function1 for the chip's dispatch lambda, so it gets an invoke that adapts its argument and forwards to k.

For the location, I'll remember a launcher with the RequestPermission contract and feed its boolean result straight into onLocationPermission. That way granted and denied both take one path back to the view model. While state.locationResolving is true, an alertDialog shows the note from FeedbackOverlaySingletons.headerLambda. It has 暂不, which calls onLocationPermission with false, and 去授权, which launches the request for ACCESS_COARSE_LOCATION. Coarse is enough, because the answer only needs a rough place. I'm not firing the system prompt directly when the question is held. A note first explains why location is wanted, and the user can decline without seeing a system dialog. The two buttons share one TextButton-shaped lambda, so I'm adding a small dialogButton helper instead of writing that nested lambda twice.

Edge cases. Dismissing the dialog outside its buttons uses the same notNow, so the held question is always resolved one way or the other. If the permission is already granted, the launcher should return true at once, and the question goes out. The dialog depends only on locationResolving, so it should disappear as soon as the view model clears that flag after either answer. Whether the flag is cleared on every path in the view model still needs a look.

Tests should pin both behaviours. For the chips: after signing in, tapping 今日安排 ends with "你问的是：「今日安排」" in the chat. For the location: grant coarse location in Robolectric, enable the network provider and simulate a fix. Asking "附近有什么好吃的" should then show 去授权 and not yet "你问的是". After clicking 去授权, the question appears as asked and 去授权 is gone.